The login bridge tests no longer match how the app behaves or how the new shell-level tests run. Today they take their context from androidx.test's provider, while the rest of the Robolectric suite uses Robolectric's own application. Their login fixture also attaches roles to every user, and they expect getLogin to hand those roles back, even though the user it returns is read back from the store. The tests should use the same application as the rest of the suite and pin down what getLogin really returns, so they stay trustworthy as shared helpers.

Right now setUp builds the LoginCallModule on a ReactApplicationContext wrapped around ApplicationProvider.getApplicationContext(). The loginData fixture always puts a one-entry "roles" list into the user map. The getLogin check then expects that list to come back with size 1. That expectation reads as if getLogin echoes the map JS sent in. As I understand it, though, getLogin returns the user loaded through the DAO, and the roles come back empty there. So the assertion describes a pass-through that the module probably does not do.

I'll switch the context to RuntimeEnvironment.getApplication(). The new shell tests and the start harness both build their bridge modules on that application, and ShellTest reuses LoginCallModuleTest.resetLoginStore and its JsPromise helper. One source of application keeps state in one place, and it drops this file's need for androidx.test core. For the fixture, I'll send roles only when refreshInfo is set and pass null otherwise. The plain sign-in then looks like the payload I expect, and the refresh path still sends a roles list.

The getLogin test should now expect an empty roles array, with a short note that the user comes through the DAO. The edge case is the null roles value: getLogin must still return an array of size 0, not a missing key, or getArray fails. I still need to check that resetLoginStore and JsPromise can be reached from the other test packages. I also need to check that no other test here relied on roles being present without refreshInfo.